The IoT controller stores an `isLogin` field that it never reads back. It only passes on each network change. That stored copy suggests callers can ask for the login state, but nothing offers that. Make the class only relay each network report to the listener, with no kept state.

Today `onNetworkChanged(boolean connected)` copies `connected` into the private `isLogin` field and then passes `isLogin` to `loginStatusListener.onLoginStatus` when a listener is set. In the lines I'm working with, nothing else reads `isLogin`, and there is no getter for it. So the field is a stale copy that only echoes the last report. The class comment also says it "keeps" the state, which misleads readers into thinking it can be queried. I'll delete the field, pass `connected` straight to the listener, and reword the comment so it says the class tells the listener at each change.

The other option the code suggests is to keep the field and add a getter. But I should only do that if some caller needs the last state, and I'd need to check the rest of the project for one first. Nothing changes when no listener is registered: the report is simply dropped, as before. A test should check that the listener receives exactly the boolean passed in on each call, for both true and false.